Screens have no common place to set up press feedback for their views, and back handling is a standalone function on each screen rather than something the base screen defines. Give every screen a standard spot for touch feedback and back behaviour, so the hosting code can call back handling uniformly.

Right now BaseFragment's view setup runs setupTitle, setupNavigationInsets and setupViews, then stops. There is nowhere standard for a screen to attach touch feedback, such as dimming a view while it is pressed. Back handling is also ad hoc. LoginFromCartFragment, for example, declares its own onBackPressed that calls presenter.onBack(). Because that is not an override of anything, a caller probably has to know the concrete screen type to reach it. I'll add two open no-op hooks to BaseFragment: setupTouchFeedback, called right after setupViews, and onBackPressed. Making them open with a Unit default, rather than abstract, means existing subclasses need not implement them.

With onBackPressed declared open in the base class, any subclass that already has a same-named fun without the override modifier will stop compiling. LoginFromCartFragment needs override added, and I should search for other screens like it. Several screens may derive from BaseFragment2, so I need to check whether that class reaches BaseFragment. The default does nothing, and a screen that keeps it must not lose the host's normal back navigation. Whatever code dispatches back presses needs a look. Tests should check that setupTouchFeedback runs once per view creation and after setupViews, and that an overridden onBackPressed reaches the presenter.